The system notification list shows nothing when even one stored system message has an extra that can't be parsed, or that parses without a systemMessage. Users lose every notification because of a single malformed entry. Bad messages should be skipped, and the rest of the batch should still be displayed.

In onSuccess, one try block wraps the whole loop over the fetched messages. Each message's extra is parsed with Gson into a SystemBean, and then systemBean.systemMessage.type, imgUrl and link are read. If fromJson throws, or returns a bean whose systemMessage is null, the resulting exception leaves the loop. Control jumps past the setList call, so no rows are shown at all. The outer try probably exists for exactly this reason, which is why the existing comment describes the batch-stopping behaviour.

I'll keep the outer try as a general guard and handle failures per message. I'll wrap only the fromJson call in its own try/catch and continue on failure. Then I'll continue if the bean or its systemMessage is null. Fromjson can return null for some inputs, so the null check on systemBean covers that too. Messages with an empty extra still produce no row, as before. I'll update the comment to match the new behaviour. A test should feed a mix of valid, unparsable and systemMessage-less extras and assert that only the valid ones reach setList.